The shared composables and the product model now go by the stash naming, but this restart lambda still calls the old holder's ReleaseCard and ProductDialog and casts to ShopProduct, so it no longer lines up with them. It should call the renamed composables with unchanged behaviour.

This class switches on a tag. One branch casts its fields to a release, an X.r modifier and the composer, then calls AppComposablesKt.ReleaseCard with changed flag t(1). The default branch casts `up` to ShopProduct and `sn` to a k2.a_2 onDismiss, then calls ProductDialog with t(49). Both composables have moved to a new holder and the product type has been renamed elsewhere, so these references are stale. ReleaseCard is now UpdatePrompt in StashComposablesKt, ProductDialog keeps its name in the new holder, and ShopProduct becomes StashProduct. I'll only swap the names. The argument order, the signOut and showAccountDeleteDialog fields and the t(1) and t(49) flags all stay as they are.

Sibling classes need the same treatment: LoaderTask, PageBinder, SessionTask, ScreenBinder, ResultHandler and others. In FunctionFolder the tag-to-composable mapping itself moves, so each tag there needs checking against its target rather than only a name swap. I still need to confirm that UpdatePrompt's parameters match ReleaseCard's positions. A test should recompose both branches and check that the prompt and the dialog get the same arguments and that dismiss still runs.